Channel detection mislabels payments in which LorviDex is only the other party, for example "received from LorviDex user Ali". Such messages get tagged as our own LorviDex wallet, so totals for each channel are wrong. A wallet named only as the counterparty should not decide the channel.

In detectChannel, step 4 computes isLorviDexCounterparty with a regex that looks for from, to or via raast followed later by "jazzcash". It should look for "lorvidex". Because of this, "Rs 100 received from LorviDex user Ali" does not register as a counterparty mention. The final clause, m.contains("lorvidex") && !isLorviDexCounterparty, then fires and returns lorvidex. Text like "from Jazzcash" sets the flag for no reason. The easypaisa check next to it already uses its own wallet name, so the fix is to make the lorvidex pattern match that one. A new rule is not needed. The explicit own-account phrases, such as "in your lorvidex" and "lorvidex mobile account", still win, because they are separate alternatives in the same condition, outside the counterparty guard.

Tests should show that the counterparty text falls through to "bank", and that "received in your LorviDex account" and sender 8558 still map to lorvidex.